Clean up needless local variables in the Explosive Void code. The explosion call stores its interaction type in a temporary used only once, and other code paths compute values that are never used. The goal is simpler, clearer code with identical in-game behaviour.

In the explosive void item's use path, after spawning the SmallVoidEntity, the code sets a local explosionType to Level.ExplosionInteraction.TNT. That local is passed straight into m_255391_ together with the entity as the source, its coordinates, power 4f and fire set to true. The local serves no purpose: it is read once, and it splits the explosion call from its argument without adding meaning. The existing comment already says the blast uses TNT block-breaking rules, so passing Level.ExplosionInteraction.TNT inline keeps the intent clear. I am not pulling it into a constant or field, because nothing else in this method reuses it.

The cleanup touches other files as well. VoidMobileEntity computes an mf value from position deltas and clamps it, but never reads it, so that block can go too. Behaviour should not change. The explosion still uses the same source, position, power, fire flag and interaction type. A test only needs to confirm that an explosive void still spawns its entity and triggers a fiery TNT-style blast at that spot.